When reviewing an analyzed invoice that already exists, users can change the new amount and the notes, but not the payment method, which often needs correcting during review. The payment method should be editable in that grid, just as the new amount and notes are.

The AnalyzedInvoiceExistingColumn enum defines the grid columns for existing invoices. Each entry has a BaseGrid type, a property key, a header label and a trailing boolean. NEW_AMOUNT and NOTES have true for that boolean, and everything else, including PAYMENT_METHOD, has false. Because the user-correctable fields carry true, the flag very probably means the column is editable. So the payment method is shown but locked, and users cannot fix it.

The smallest fix is to set PAYMENT_METHOD's flag to true, the same way NEW_AMOUNT and NOTES already do. That is better than adding a special case in the grid code. PAYMENT_METHOD is TEXT typed like NOTES, so the existing text editor path should probably handle it. I still need to check that the save logic reads the edited paymentMethod value back into the invoice, and not only newAmount and notes. A test should confirm that the payment method column reports as editable and that an edited value is kept after saving.